The FSP attribute lookup ignores the caller's base64 choice and always reads attributes as if it were false. Separately, the description retry loop shrugs off thread interrupts and keeps retrying, which blocks clean shutdown and cancellation. Lookups should honour the caller's choice, and an interrupted retry should stop.

In the method that gets an LdapContext from LdapContextManager, the call to readFspAttributesFromContext passes a hard-coded false instead of the method's isBase64 argument. Callers who ask for base64 handling silently get the plain path. I'll pass isBase64 through. The surrounding catch of Throwable, which logs at debug and returns null, stays as it is. I should check that callers pass the value they actually mean, since the flag starts to matter now.

In the retry loop, when the description cannot be read, the code sleeps 5000 ms and swallows InterruptedException. The comment says this on purpose, so an interrupt only shortens the wait. That defeats cancellation. I could just restore the interrupt flag and let the loop go on, but the next sleep would throw at once and the loop would spin. So I'll restore the flag and return null, which this code already uses to mean failure. The stale comment has to be rewritten to match. A test should interrupt the thread during the wait and check two things: the method returns null, and the thread's interrupt status is still set.